The method on ViewBase that sets a view's text colour is called setTopMargin. Every caller passes an RGB value, and its only effect is to assign style.textColor. Readers and new callers are easily misled into thinking it controls spacing. The method should have a name that says it sets the text colour, with behaviour unchanged.

Right now ViewBase.setTopMargin(int i) only assigns this.style.textColor = i. Its own doc comment says it sets the text colour and that every caller passes an RGB value. In this screen, the operator label and the two "请选择品牌和套餐" prompts pass 0x81E6FF and 0xC5C5C5. Someone reading this would guess those are margins, which is wrong. The fix is a plain rename to setTextColor, with the parameter renamed to color as well.

I'm not adding a new method alongside the old one or keeping a deprecated alias. The method is final and only used internally, so leaving a misleading name around helps nobody. Every call site has to move together: this screen, AboutScreen, SetmealEditScreen, FirstUseScreen, LoginForm, SyncScreen, RecommendFriendScreen, AttributionQueryScreen, ItemListView, and probably others. A clean compile with no setTopMargin references left is the real check. Rendered colours should stay exactly the same.